The recommendations row on the TV details screen no longer fits the code around it. The details view model and the other details fragments now expose and observe their state differently, the card presenters it uses have moved, and the build-flavour card style setting it reads is gone. The fragment should build again, show recommendations from the same details state the rest of the screen uses, and report loading errors the way the other row screens do. Until then, the details screen cannot build.

Right now `RecommendationsFragment` extends `BaseFragment`. It observes `viewModel.detailsLiveData` through `observeLiveData` with a `lifecycleOwner` argument. It builds its rows with `DefaultCardPresenter` and `PosterCardPresenter` from a `presenters` package. For landscape rows it passes `FlavorConfig.cardStyleFlag` to `CardStyleSelector`. Other details code now observes `viewState` on `DetailsViewModel`, and `DetailsMetadataFragment` has moved to that too. So this fragment is the one still tied to the old names. The parameter of `observeLiveData` is now called `owner`, so the named argument has to change with it.

I'll make the fragment extend `ErrorRowsFragment`, so a failed load shows up the same way as in the other row fragments. I'll observe `viewState` with `owner = this`. For the presenters I'll use import aliases. `ListRowPresenter` becomes `DefaultCardPresenter` and `CardTypePresenter` becomes `PosterCardPresenter`, so the body keeps its names and only the imports move. I still need to check that `CardTypePresenter` accepts a `Context` the way the poster branch calls it.

The flavour flag no longer has a home, so I'll pass `true` to `CardStyleSelector`. That makes every flavour use the selector-driven landscape style. Any flavour that relied on the flag being off needs a look. The early return for an empty `items.items` stays. So does the `requireParentFragment` lookup, which throws when there is no parent. A test should host the fragment under a parent that owns a `DetailsViewModel` and emit a `viewState`. It should then check three things: a `LANDSCAPE_CARD` row gets a `CardStyleSelector` adapter, a poster row gets the poster presenter, and an empty row adds nothing.